Cancelling several checked orders from the order detail screen builds its cancel entries with the generic order request type. The multi-cancel request should carry its own cancel-order entries, so this screen must build exactly that shape. Each entry should keep the same order details as today.

Right now cancelCheckedOrders walks adapter.getCurrentList() and keeps only OrderDetailItem.Status items whose isCheck is set. For each one it builds an OrderRequest.Order from the order type (via OpenOrderStatusAction.placeOrderType), transactionId, effectiveDate, fundCode, unitHolderId, amount and unit. That generic Order type is not scoped to the multi-cancel request. I want entries typed as OrderRequest.MultiCancel.Order, so the request and its entries belong together and a plain Order cannot be passed by mistake.

The fix is small. I change the list's element type and the constructor to the nested type. I keep the same argument order and the same filtering, so the set of checked orders and their fields stay the same. Whatever takes this list after the loop probably has to expect the new type as well, and that still needs a look. A test should check that only checked Status items end up in the list, and that each entry keeps all seven values from its OrderStatusData.